Tapping an "article of the day" notification should open that day's saved article link, in the app or in the browser according to the user's "openLinksInApp" setting. Today the main screen and menu send this to an ad helper whose methods have unclear names. The link helper has no way to open the article, and it is still typed against activity, ad and layout classes the app does not use. When no custom-tabs service is installed, the link opens in the in-app browser, but the pending notification is never cleared. The notification should be cleared whichever way the link is opened.

Right now `LinkHelper` takes a `HostActivity` in its main constructor. It also has a second constructor that takes a `Context` and an `AppSettings`, and it puts the package name into `host`. `setupBannerAd` works with `AdMobBanner`, `AdSize` and `AdRequest`, and it fetches an `AdConfig` that it never uses. Three methods have nothing to do with links or ads: `measureWidget`, `restoreWidgetSize` and `collectMatchConstraints`. They cast the untyped fields to `MeasureResult`, `WidgetContainer` and `ArrayList`. Meanwhile the activities the app really runs extend `androidx.appcompat.app.d_2`, and the banner is a `com.google.android.gms.ads.f`. So `Main` and `Menu` still go through a separate `AdHelper` with opaque `a(...)` overloads instead of this class.

The notification bug sits in `openInCustomTab`. It reads the pending selector from the default SharedPreferences. If `queryIntentServices` returns nothing, it builds a `BrowserFragment` with the URL and the selector, commits the fragment, and returns early. The clearing code only runs after `startActivity` on the custom-tabs path. So the status-bar notification and the stored selector are left behind whenever the in-app browser is used.

I'll move the clearing logic into its own public method that takes the selector. The custom-tabs path calls it right after `startActivity`. `BrowserFragment` calls it from its resume callback, through a `LinkHelper` built from its activity, once its web view is loading the URL. I could clear the selector before the early return instead, but then it would be gone before the fragment has shown anything. Tying it to the moment the link is shown keeps both paths consistent. I'll update the comment on the early return to say where clearing now happens. I'm also adding a method that opens the article of the day. It reads the "articleOfTheDay" preference, falls back to `R.string.article_of_the_day_category_restablecidos`, and hands off to `openUrl` with the caller's `openLinksInApp` flag. That way `Main` and `Menu` can call it directly.

For the type switch, I'll retype the constructor and the casts to `d_2`. The banner becomes `f`, and sizes use `e_2`, with `e_2.i` and `e_2.k` as the predefined sizes. The request is built through `d_2.a_2().a()`. The height math stays as it is: up to 15% of screen height, capped at 90, then floored at 50. I'll drop the unused `AdConfig` lookup. The three layout methods, the second constructor and the now-unused imports (including `ArrayList`) go away. Before removing that constructor, I still need to check that nothing else calls it.

Edge cases. The selector the fragment receives comes from `getString` with an empty default, so it should be non-null. The clearing method's empty-selector branch has to behave the same whichever path calls it. The article URL may be missing from preferences, which is why the string resource default matters. `clearPendingNotification` re-declares the preference key locally. That has to stay "clearPendingNotification" so it matches what `openInCustomTab` reads.

Other places move with this. `Main` swaps `AdHelper` for `LinkHelper` and calls `setupBannerAd`, `openUrl` and the new article method. `Menu` uses `LinkHelper` for the "add" notification type. `BrowserFragment` does the clearing on its side. A test should check that the selector is cleared after the custom-tabs path and after the fragment path. It should check that opening the article with no stored URL uses the resource string. It should also pin the banner height floor of 50 on short screens and the fallback to `e_2.k` when no resources are available.